The player info screen does not compile against the current PlayersInfoModel. It calls getter-style methods (getFantasyPlayerRating(), getPlayerSeriesPoints(), isSelected()) that the model no longer offers. The other create-team screens use property-style access, so this screen needs to read the same fields that way. Its displayed credits, points and button label should stay the same.

PlayerInfoActivity fills playerCredits and playerPoints from playerInfoModel through getFantasyPlayerRating() and getPlayerSeriesPoints(). It picks the "REMOVE FROM TEAM" label and red background by calling isSelected(). The newer code that works on PlayersInfoModel reads fantasyPlayerRating, playerSeriesPoints and isSelected as properties. That includes the contest adapter, the save-team screen and the filter helpers. The model is probably now a Kotlin class that exposes these as properties. If so, the explicit method calls here no longer resolve, or at least no longer match the rest of the code. I'll switch all three call sites to property access. I won't add shim getter methods to the model, because that would give it two ways to read the same field.

Behaviour should not change. The string templates still show "null" for a missing value, as the existing comment says, and the selection branch still only sets the label and background and never toggles anything. I still need to check whether any other caller uses the old getter forms. A test should confirm that credits and points show the model's values and that a selected player gets the remove label and red background.